The idle-release logic for prepared metadata database previews tracks each preview's last-use time in a way that is not safe across threads. When a request touches a preview, its timestamp is written from one thread. The periodic cleanup reads it from another. Nothing guarantees the cleanup sees the latest value, so a preview that is actively in use could be judged idle and closed. The last-use time should be reliably visible between the request path and the cleanup job, with no change in behaviour otherwise.

Right now the Preview record holds a long[] of length one as a mutable box for lastUsed. file(taskGuid) writes System.currentTimeMillis() into slot zero. action() iterates previews and compares slot zero against idleSince, which is the current time minus idleTimeout. Entries below that threshold get closed through computeIfPresent. The map is a ConcurrentHashMap, but that only makes the map's entries visible across threads, not a later plain write into an array element inside a value already stored. action() probably runs on a scheduler thread, and file() on request threads, so with no happens-before edge the cleanup can read a stale timestamp and release a connection that is still in use.

I'll replace the array with an AtomicLong. That keeps the holder-style mutability the record needs, since record components are final, and gives volatile read/write semantics. Other options would be a volatile field in a small mutable class, or replacing the map entry on each touch. The first means leaving the record shape. The second churns the map and races with computeIfPresent. AtomicLong is the smallest change. The construction site uses new AtomicLong(System.currentTimeMillis()), file() calls set, and action() calls get. Plain set is enough because the value is only ever overwritten, never read and then modified.

There remains a small window where action() reads an old value just before file() updates it. This change does not close that window. Closing it would need the idle check repeated inside computeIfPresent, and I'm not doing that here. A test should confirm that a preview touched via file() within the timeout survives action() and that an untouched one past the timeout is released.